The splash ad view no longer fits the project's shared utilities or the image-loading library's listener contract. Its dp-to-pixel conversions and rounded-background calls use an older helper style that other views (such as the bottom indicator) are moving away from. Its image-load listener overrides declare nullability that no longer matches what the library expects. The project should build cleanly again. The skip button, logo and ad image should look and behave exactly as before: same margins, padding, corner radius and colours, and the same error and loaded callbacks.

Right now the view converts dimensions by calling a free function, `dpToPx(24)`, and wraps the result in `.toInt()` for margins and padding. It styles the skip button by calling `setCornerBackground(this, radii, Color.WHITE)` and passing the view in explicitly. The project is settling on one extension-style form, `24.dpToPx()`. The bottom indicator is being moved from a property form (`12.dpToPx`) to that same call form, so this file has to follow. `setCornerBackground` is probably becoming a `View` extension, which is why the explicit `this` argument goes. Inside `skipView.apply` the receiver is already the view, so dropping `this` keeps it pointing at the same object.

All the values stay as they are: 24 for the skip margins, 13/9 for padding, 16 for each of the eight corner radii, and 135 for the logo's bottom margin. Only the call form changes. I need to check that the extension returns a float, as the free function did. The corner array is a `floatArrayOf` and takes it unconverted, while the margin and padding sites keep `.toInt()`.

The Glide `RequestListener` overrides in the image load fail to override once the library's signatures tighten nullability. This is probably because of a dependency bump I should confirm. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and dataSource become non-null, while the target stays nullable. The type names `p_2` and `a_2` are unclear, but I leave them as they are. The bodies only call `callback?.onError()` and `callback?.onAdLoaded()` and never dereference these parameters, so behaviour doesn't change. Other callers of the old `dpToPx` and `setCornerBackground` need a project-wide look. A check should confirm that the build compiles, that the skip button's padding and radius are unchanged, and that the load success and failure paths still fire their callbacks.